The barcode scan classes have names like retail$27, retail$27$1 and retail$26. These say nothing about what the classes do, and comments elsewhere point at them by those names. I want them renamed to say what they do, and every reference and comment brought in line, so the scan path reads clearly.

Today post_barcode in retail queues a retail$27 runnable. That class finds the table of the sale, purchase or item-edit form and cancels any edit in it. It then defers a retail$27$1, which saves the field text and moves focus away before it posts through a further nested runnable. post_barcode_to_table queues a retail$26 that types the code into the table cell. I name the classes by role: BarcodePostStarter, BarcodePostFocusMover, BarcodePostRunner and TableBarcodeEditStarter. I change each constructor call, the outer field types, the file names and the comments that cite the old names. In ScanFocusKeyDispatcher that is only a comment pointing at retail$27, so it now names BarcodePostStarter. Its logic stays as it is.

This is a pure rename, so behaviour must not change. The risk is a missed reference. I still need to search the whole project for any leftover retail$26, retail$27 or retail$27$1$1, and check for reflection or string lookups by class name. A test should pin down that a scan still ends up in the table's code cell and that focus is restored as before.